Right-clicking an empty spot in the block design canvas and choosing Add IP misbehaves. The IP list does not open where I clicked, and the IPs I pick in it do not end up as blocks at that spot. They should, in the hierarchy I'm looking at, and picking several should give one block each. Separately, the Run Block Automation dialog can grow taller than the screen, which pushes its buttons out of reach. It should fit the screen with its buttons visible.

When nothing is selected, the canvas popup builds its Add IP item from `canvas.getLastClickPoint()` and passes `canvas::refreshDesign` as the follow-up. That one point has two jobs. It is a canvas position, probably in the diagram's own coordinates, yet it also seems to be where `addIpItem` places the IP list on screen, so the list appears in the wrong place. The follow-up only redraws, so nothing I can see turns the picked IPs into cells at the click. I still need to check what `addIpItem` does with its runnable.

I'll keep the two points separate. The list opens at `MouseInfo.getPointerInfo().getLocation()`, which is where the right-click happened while the popup is being built. The canvas point is kept for placement. Converting the canvas point to screen space with SwingUtilities looks tempting, but the last click point probably depends on zoom and scroll, so it isn't a plain component coordinate. The pointer location avoids that.

The follow-up becomes a small helper. For each IP in `items().getCoreIps()`, it takes a unique name from the current scope and creates the cell through `BdTclCommands.createIpCell` under `scope.getOwnerBlock()`. It then looks up the block by its plain name at top level, or by `scope.getPath() + "/" + name` inside a hierarchy. Any blocks found go to `canvas.placeObjects(at, blocks)`. A null lookup is skipped rather than crashing. When two identical IPs are picked, the second name must not collide with the first, so `generateUniqueName` has to see cells created a moment earlier; that needs a look.

The Run Block Automation dialog gets its own fix in the dialog base classes: pack the dialog, then clamp it to the screen's usable area.

A test should open an empty design, pick two IPs from the canvas list, and assert that both become blocks near the click. It should also check that the automation dialog fits within the screen.